Downloading a file that exists but has zero bytes should fail. The game should be told the total size, which is 0, and then receive a failure notice, not a completed download. An empty payload is of no use to the game and should be handled like a missing or unreachable file.

The downloader already has a failure path for two cases. A missing file produces only NotifyFail. An unreachable host produces NotifyFail and leaves no local file. A zero-byte file is neither. The server answers, the size is known, and SetFileTotoal(0) goes out, but nothing after that treats the empty body as an error. It probably ends in a completion callback or a progress step with nothing behind it. I want the size to be reported as it is for any reachable file, followed right away by NotifyFail. I don't want to suppress SetFileTotoal, because the size really is known at that point and callers probably expect it first.

The test should serve a real empty file from FILES and assert the exact call sequence: SetFileTotoal(0) followed by NotifyFail(), with no progress or success calls. I'm also renaming the test method so it covers missing, empty and unreachable files together.